Several runtime and graphics tests reach into internal state, such as a controller's counter, a default timeline sentinel, a node's click handler, shape corner values and lifecycle calls on an anonymous parent. This ties the tests to implementation details that are being reworked. The tests should check only observable behaviour, so internal changes stop breaking them.

In the selection registry test, the code asserts right after construction that `registry.counter.get()` equals 5 and that `getTimeline()` returns `TimelineDefaults.EMPTY_SET`. The node element test checks `node.onClick` directly. The parent test calls `onResume` and `onPause` with fresh `Composer` instances, then `reset` and `release`. In the graphics test, `ShapeScheme` corner fields are read directly. All of these depend on internal fields or default hooks that probably change shape or visibility alongside this work. Keeping them would mean either exposing internals just for tests or rewriting the assertions against new internals.

I drop only those probes and leave the behavioural checks in place. The registry test keeps exercising sorting, removal and notification. The node test keeps checking `mode` and `enabled` after `update`. The parent test keeps asserting `EmptyTimeline.INSTANCE`. The shape test keeps checking equality, hash code and the `toString` text, which still includes the 20 dp and 28 dp corners. I still need to check that the remaining uses of `click` and `Composer` compile cleanly and that no import is left unused.